Two things in the crash handler need fixing. First, the upload thread for leftover crash reports prepares a looper and loops forever, so every app start leaves a thread that never ends, even after all uploads have succeeded or failed, or when none could start. It should finish once every upload has reported back. Second, the crash report file stream is not closed if the write fails. It should always be closed.

When the handler saves a report, it opens a FileOutputStream, writes the report bytes, flushes and closes it. If write or flush throws, close is skipped and the outer catch swallows the exception, so the stream leaks. Wrapping the write and flush in try/finally with close in the finally block fixes that and keeps fileName set only on success. The upload thread calls Looper.prepare, starts an OSS upload per file whose callbacks run on that looper, then calls Looper.loop with nothing that ever quits it, so the thread stays alive for good.

I want to keep the looper, since the callbacks probably need it, and stop it when the work is done instead of dropping it. I'll keep a pending count starting at reportFiles.size(), held in a one-element final int array so the anonymous callbacks can change it. onSuccess and onFailure each decrement it and call Looper.myLooper().quit() when it reaches zero. The FileNotFoundException path also decrements, because that upload never starts. After the loop over files I only call Looper.loop if the count is still above zero, so a run where every file was missing ends right away rather than hanging. This relies on the callbacks coming on this thread's looper, which makes the counter safe without locks. That is worth checking. A test should cover both an all-missing run and a mixed success and failure run, and confirm the thread ends in each.